FileCleaner does not fit the Kotlin conventions the rest of the code expects. A successful cleanup records a project-specific unit marker rather than Kotlin's own Unit. The class also exposes no companion object, so ComponentProvider cannot find one when it reads the class. Both should line up with Kotlin.

Today the cleanup step wraps FileOps.deleteRecursively in a try. On success it stores UnitValue.INSTANCE as the result, and on any Throwable it stores a FailureWrapper. It then pulls the throwable back out and logs "清理失败（type）：file" through logger.logError. The success marker is not kotlin.Unit, so anything that checks the result against Kotlin's Unit probably treats a clean run as something else. Other code nearby, such as ToolRegistry2, imports kotlin.Unit as well. I will use Unit.INSTANCE instead of converting UnitValue at the edges. Whether UnitValue is still used anywhere else needs a look before it can go.

ComponentProvider expects a companion, read in the usual Kotlin form: a public static final Companion field that holds an instance of a nested Companion class. I will add that nested class with a private constructor, so the static field stays its only instance. It needs no members yet. A test should check three things. A deletable directory is removed with nothing logged. A failing delete logs the cleanup message along with the cause. A reflective lookup of the Companion field returns a non-null instance of the nested class.